The presenter callbacks log through LogHub calls named a and b. From those names you can't tell which call is a debug message and which is an error. Logging should go through one entry point whose method names state the level, so readers and maintainers can see at a glance what gets logged at which severity.

In MenuSubscribeConsumer, accept casts its argument to a Disposable it never uses and requires the presenter to be non-null. It then logs "fetchMenu onSubscribe()" under MenuPresenter.TAG via LogHub.a and sets the view to loading. The other fetch callbacks use a for progress messages and b for errors, so a and b probably mean debug and error, but the names don't say so. I am moving to a LogHub in logging.core whose debug, error and warn methods wrap android.util.Log directly. I prefer that to keeping the old class and only adding aliases, because any leftover a/b call would keep the ambiguity.

The change here is only the import and a switch from a to debug. The tag, the message and the loading behaviour stay the same. Other callers of the old LogHub still need checking so that nothing keeps importing util.log. A test would check that onSubscribe still sets the loading flag to true and logs at debug level under MenuPresenter.TAG.